The share popup setup still wraps its findViewById lookups in explicit casts, such as the tvTip TextView and the mShareGridView GridView. These casts are redundant, and lint and the IDE flag them. The lookups should read cleanly, with no cast, and behave the same. The same cleanup is being made across the other popups, adapters and view holders.

In ShareTopPopupWindow's setup, the layout is inflated into mMenuView and then tvTip and mShareGridView are looked up with a cast to TextView and GridView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts probably do nothing except trigger "redundant cast" warnings. I drop both casts and change nothing else. The HTML tip handling, the GONE fallback and the adapter choice by flag all stay as they are.

Removing the cast does not change runtime behaviour. If the ID ever resolved to a different view type, a ClassCastException would still occur at the assignment, because the inferred generic cast is still checked there. The sibling SharePicPopupWindow classes, the adapters and the view holders get the same cleanup, so the codebase stays consistent. No new test is needed. A successful compile plus the existing popup behaviour, with the tip shown or hidden and the grid populated, is enough to confirm nothing regressed.